The MAX interstitial helper no longer matches the shared ad-loading API it builds on. The base loader and interstitial classes, and the native and AdMob helpers next to them, now use different names for resetting show status, measuring elapsed time since a load, adding a loaded ad to the cache, and reading a task's network name. The MAX helper still calls the old names and relies on unit, creative and network fields it no longer inherits, so it fails to build. It needs to follow the shared API without changing how showing, caching or reporting behave.

Today the MAX helper keeps loaded tasks in `cacheAds`, a `CopyOnWriteArrayList<BaseAdTask>`. `showAd` pops the first entry into `currentAd` and copies its unit id, creative id and network name into `adUnitId`, `creativeId` and `networkName`. Nothing in this class declares those three fields, so it has been using them from a parent. It calls `setAdStatus` on every show path: no network, a non-empty cache, and an empty cache. It measures time with `computeDelay(lastLoadTime)` in the `onLoaded`, `onFailed` and `onRequest` reports, hands new ads to `addToCache`, and reads `getNetworkName2()` from tasks.

The shared layer is being renamed as a whole. The status hook is now `resetFailTime`: the native helper's `updateStatus` and the AdMob helper's `setStatus` both become `resetFailTime(placement, status)`. The AdMob helper and the native helper already measure time with `elapsedSince(lastLoadTime)`. So every old name this class uses probably no longer resolves, and the class has to move to the new ones. I could add small forwarding methods with the old names in the base class so this file stays as it is. But the sibling helpers are moving to the new names, and keeping two names for the same hook would let them drift apart again. I'd rather rename the calls here.

The renames are one to one. `setAdStatus` becomes `resetFailTime` with the same arguments, including the null status on the show-from-cache path. `computeDelay` becomes `elapsedSince`. `addToCache` becomes `addAdToCache`, and the Javadoc `{@link}` that points at it needs the new name as well, or the docs will carry a broken link. `getNetworkName2` becomes `getNetworkName` on the task, in `showAd` and in both `onFailed` reports. I still need to confirm the task type really offers `getNetworkName` with the same meaning, so the network string sent to listeners stays the same.

The unit, creative and network fields seem to have left the parent, and this class assigns and reads them in `showAd` and in the loaded report. So I'll declare `adUnitId`, `creativeId` and `networkName` as public fields on this helper next to `currentAd`. Keeping them public is the least risky choice for any outside code that reads them, though that still needs a check. The cache's element type moves to `AdControllerBase` to match what the shared cache method takes. That needs care, because `currentAd` stays a `BaseAdTask` and is assigned from `cacheAds.remove(0)`. It also calls `getRevenue`, `getCreativeId` and `setRetryMillis` on the result. I need to check that the element type still assigns to `currentAd` and still has those methods; if not, `currentAd` has to follow, or the code must narrow the type safely.

The behaviour must not change along the way. With no network the helper still reports "Ad Not Ready" and returns before touching the cache. The memory-limit check still comes next. An empty cache still clears `adUnitId` and sets the "ad is null" status without calling any listener. The explore-mode replace-and-sort path still falls through to the cache add for new unit ids.

Tests should cover each show path. A show with no network reports the "Ad Not Ready" failure and sets that status. A show with a cached ad dequeues the first entry, clears the status with null, and fills `adUnitId`, `creativeId` and `networkName` from that task. A show with an empty cache leaves `adUnitId` empty and sets "ad is null". On the load side, listener reports should still carry the task's network name and the elapsed time since `lastLoadTime`.